The splash ad scheduler still reads placement configs and started ad networks from the old config store. Meanwhile, ad networks are now registered in one controller that also serves interstitials, reward videos and banner removal. If the two disagree, the scheduler never sees newly started networks and never auto-loads their placements. The scheduler should use the same registry as the controller. Closing banners needs to see the scheduler's live loaders. Other code needs a way to trigger the auto-show check. Java callers need to reach the dispatch method statically, without passing every argument.

Right now `SplashAdScheduler` runs `checkAutoShow` from its `init` block through `scheduleCheck()`. The check repeats one pattern five times, once per decoded placement key. It asks whether `AdConfigStore.adConfigs` contains the key and whether `sessions` already holds a loader for it. If there is a config and no loader, it looks up the config's `business` in `AdConfigStore.loadedSdks`. When that provider reports `isAvailable()`, it calls `loadAd(false, ...)`. `loadAd` also pulls the config from `AdConfigStore.adConfigs`, builds a `SplashAdLoader`, starts it and stores it in `sessions`.

The problem is where the state lives. Network setup now happens in `AdController.initAds`. That method creates the provider from the factory and keys it by its class name in `AdController.loadedSdks`. It fills `AdController.adConfigs` with an `AdConfigBean` for each type the `StringResolver` lists, all under that key. The scheduler still reads `AdConfigStore`, so a network started through the controller is invisible to it. `support` stays false and nothing auto-loads. The fix is to point every read in `checkAutoShow` and `loadAd` at `AdController.adConfigs` and `AdController.loadedSdks`, so one registry is the source of truth. I'd rather not copy entries from the controller into the old store, because two maps that must stay in sync are how this went wrong. Whether `AdConfigStore` has other readers still needs a look before it can go.

`AdController.removeBanner` walks `SplashAdScheduler.sessions.values`, maps each loader through `SplashAdLoader.getAdLoader`, and closes any `BannerAdapter`. That only compiles if `sessions` is visible outside the object. I'm widening it from private to `internal` rather than public. That keeps it inside the module while letting the controller reach it, and it stays a mutable map, so callers could in principle write to it. Only the scheduler should put loaders in, so the controller should only read.

`checkAutoShow` becomes public. The scheduled check fires from `init`, but after `initAds` registers a provider, callers probably want to trigger the check right away instead of waiting for the next tick. The method is idempotent per placement. The `isLoaded` guard skips any key already in `sessions`, so an extra call won't create a second loader for the same placement. The provider-availability guard also still holds: if the SDK isn't ready, nothing loads and a later check can retry. One edge case is that `initAds` keys providers by class name. The config's `business` has to match that string, which `initAds` guarantees by building the bean with the same key.

`dispatchAd` gets `@JvmStatic @JvmOverloads`. Java classes in the ad and loader packages can then call it as a plain static method on `SplashAdScheduler`, and the overloads cover any trailing defaulted parameters. Its body and signature stay as they are. `AdController.showInterstitial` and `showRewardVideo` call `SplashAdScheduler.showOrLoad`, so that method has to stay reachable from the controller's package.

For tests, I'd register a fake `AdProvider` through the controller and populate `adConfigs` with matching `business` values. Calling `checkAutoShow` should then put a loader into `sessions` for each supported key. A second call should add nothing new. A provider whose `isAvailable()` returns false should leave `sessions` empty. `removeBanner` should close only loaders whose adapter is a `BannerAdapter` and clear `bannerRequested`.